When a query asks for several fields, only the last recognised one is selected. The rest come back empty. Every requested field that maps to a known column should be selected together, so partial-field queries return complete rows.

Both field loops in QueryUtils walk the requested field names. For each name found in fieldMap, they call queryWrapper.select with that single column. Select sets the column list rather than adding to it, so each call overwrites the one before. Unknown names are skipped without a warning. The simplest fix that keeps the per-field try/catch and its warning log is to append instead of overwrite. I read getSqlSelect: if it is blank, I select the mapped column alone; otherwise I select the existing list plus a comma and the new column. StringUtils.isBlank covers the empty wrapper, which probably returns null at first.

Both loops need the same fix. Collecting the columns and calling select once after the loop would also work, but it would restructure the loops and their error handling. If no name matches, select is never called and the query still returns every column. A repeated field name would add its column twice. That probably only duplicates the column in the SQL, but it still needs a check. A test should request two known fields and assert both are populated, and should show that an unknown name is ignored.